The three audio cache services (AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader) each carry their own copy of the same boilerplate. Each one builds the "updating cache" foreground notification, or broadcasts its result as a local broadcast carrying the request's extras, or both. The copies are identical and can drift apart. We want this shared behaviour kept in one place, so that a change to the notification or to the reply broadcast applies to every service. What the services do must not change.

Right now AudioCacheSaver and AudioCacheUpdater each call startForeground with a NotificationCompat builder on the "audio_cache" channel. The builder uses the status_updating_cache title and the stat_notify_sync icon. All three services then build an Intent from PREFIX plus the result, add CATEGORY_DEFAULT, copy in the request's extras and send it through LocalBroadcastManager. The code is duplicated word for word. I will move it into two package-private static helpers on AudioCacheSaver. The first, startWorking, takes a Service and a notification id, because startForeground belongs to Service. The second, reply, takes a Context, an action string and the request Intent. Putting the helpers on the existing saver class avoids a new file for two small methods. A base class is another option, but AudioCacheLoader only needs the reply and never goes to the foreground, so static helpers fit better.

The other two services then call the helpers, and their NotificationCompat and LocalBroadcastManager imports become unused. The saver gains imports for Service and Context. Each caller keeps its own NOTIFICATION_ID and PREFIX, and stopForeground stays in each finally block. The order stays the same: leave the foreground, then broadcast. The action string is still built by the caller, so receivers see the same action names. A test should check that each service still broadcasts PREFIX plus OK or ERROR with CATEGORY_DEFAULT and the original extras. It should also check that the foreground notification still has the same title and icon.